The general dialog's data fields have inconsistent, layout-centric names (drawableResId, bodyTitle, firstButtonTitle, secondButtonTitle) that don't say what each field means. Callers such as the device-authentication notification in BaseActivity should build dialogs with clear, conventional names for icon, message and positive/negative actions.

Right now handleNotification, when the notification category is "device_authentication", builds a GeneralDialogData with drawableResId, title, bodyTitle, firstButtonTitle and secondButtonTitle, then passes it to GeneralDialogFragment.newInstance. The names describe position on screen rather than role, so "first" versus "second" button hides which one is the confirming action. I am renaming the fields to icon, message, positiveButtonText and negativeButtonText, and keeping title as it is. "Report the issue" maps to positive and "Ignore" to negative, so the resource values passed here stay the same.

This is a rename only, so the data class and GeneralDialogFragment, which reads these fields to fill its views and probably to wire the button clicks, have to be updated to match. Every other place that builds GeneralDialogData also needs updating, and I still need to search for them. A test should check that the fragment shows the right icon, title, message and button labels, and that each button fires the callback it fired before.